Two problems in FindFragment. The URL parameter parsing can match a key inside a longer one, so "uid" could pick up the value of something like "xuid=...". That gives wrong parameters. Separately, the progress bar's spinner is switched on from a background thread rather than the UI thread, which Android views require. Both should be fixed so parsing is exact and view updates are correct.

When I parse the URL, I build a regex per key from patternValue as the key followed by "=([^&]*)(&|$)", then take the first find(). Nothing anchors the start of the key. So for the key "uid", a string like "xuid=9&uid=15" matches inside "xuid" first and returns "9". I'll require the key to sit at the start of the string or right after "?" or "&", using a non-capturing group. That keeps m.group(1) as the value, so the params.put call stays the same. A test should pin down three cases: a key appearing as the suffix of another key, a key right after "?", and a key at the very start of url_tmp. I'm not sure how url_tmp is trimmed before this, so the "^" branch covers both forms. Keys are joined into the pattern without quoting, so they probably must stay plain identifiers.

Separately, progressBar.setIndeterminate(true) runs inside a new Thread. This code is already on the main thread, since it sits next to setOnClickListener. Touching a view from another thread is wrong on Android, so I'll call it directly and drop the thread.